When an async POST in HttpTool fails partway through, the request stream, the response reader and the connection itself are not reliably released. A write error leaves the output stream open. A read error leaves the BufferedReader open. The connection is never disconnected on an IOException. Repeated network failures can therefore leak sockets and streams. Failed requests should clean up after themselves, and callbacks should behave as they do today.

Today the POST thread gets a connection from getHttpURLConnection, writes the JSON body, flushes and closes the output stream in sequence, then calls commonGetResult. If write or flush throws, close is skipped and the exception jumps straight to the catch, which only reports "IOException" to the callback. The connection variable is declared inside the try, so the catch cannot even reach it to disconnect. In commonGetResult, br.close() comes after the readLine loop, so a read failure leaves the reader open as well.

I'll hoist the HttpURLConnection declaration above the try, initialised to null. Then the catch can disconnect it when it was created before calling OnError. The write and flush go inside a try whose finally closes the output stream. The read loop gets the same treatment, with br.close() in a finally. I'm only disconnecting on the error path so the success path keeps its current behaviour; whether it should also disconnect probably deserves a separate look. A test should force the write or the read to throw and check three things: the stream is closed, the connection is disconnected, and OnError still receives "IOException".